The picture gallery misbehaves in three situations. Leaving it and coming back while pictures are still loading can list some pictures twice. If the gallery is rebuilt while the camera is open, for example after a rotation, the photo taken is lost when the camera returns. The camera can also fail when the DCIM/Camera folder does not exist yet. On the home screen, rotating while the permission dialog is open loses the tapped tile, so granting permission does not open the chosen tool. Each picture should appear exactly once, and both flows should survive a rotation.

Each time the gallery restarts, it clears photoUris, notifies the adapter and starts a fresh loader thread if the old one has already run. The old thread is never stopped, though. If the user comes back while a load is still running, two loaders work at the same time. The loader probably appends to photoUris directly, so the same pictures end up in the list twice. Message 1 only sets the adapter again and does not control what the grid holds. My fix has two parts. I interrupt any existing loader before replacing it, and I make message 1 carry the rows loaded so far, so the handler clears photoUris and fills it from msg.obj. Then photoUris only changes on the main thread, and whichever message arrives last replaces the list rather than adding to it. Interrupting alone would not be enough, because the old thread may already have posted a message or be between checks. The loader code still has to change to collect into its own list and send a copy in the message. That needs a look.

For the camera, photoFile is only a field. When the activity is destroyed while the camera is in front, the result comes back to a new instance with photoFile null. I save photoFile in onSaveInstanceState and read it back in onCreate when there is saved state. After building the file, I call mkdirs on its parent, since the Camera folder may not exist and the camera app would have nowhere to write. MainActivity has the same problem with destinationIntent across a permission request, so it gets the same save-and-restore treatment.

Tests should check these cases. With 45 pictures, a stop/restart during loading must end with 45 entries and 45 distinct ones. A camera photo must still open the editor after the gallery is recreated, and the test should no longer create the folder itself. On the home screen, a grant after a recreate must start the gallery with the tapped tile's destination.